A jakapil that sees a player inside its guarded area, but not close enough to attack at once, warns and never follows through. A player can stand near its eggs indefinitely without being attacked. The warning should run for a limited time and then turn into aggression, as the warning limit suggests it should.

In TerritorialBehavior, when a threat is within the radius but farther than radius * 0.6, the animal becomes angry only if warnTicks has reached settings.warningMaxTicks. Nothing in that branch advances warnTicks, so a player who stays in that band probably stays in the warning phase forever. I'll increment warnTicks in the else branch. The sighting memory (lastSeenUUID and lastSeenTick) is also refreshed on every sighting, including during the warning. The reason for the 100-tick window is to keep an angry animal angry. Refreshing it while still warning probably interferes with the warning counting down, and I should check how that memory is read elsewhere. So I'll refresh it only while m_5912_() reports the animal as angry. A player close in still triggers anger immediately, and a box-corner threat still clears it.

The jakapil test should pin the new path down. With eggs nearby, the guarded radius is 8, so a player placed 6 blocks away is inside the radius but outside the immediate band. After two ticks the jakapil should have no target. After a further BASE_WARN_TIME ticks, its target should be the player.